The search screen's pull-to-refresh code does not match the refresh library's public API. Its listener overrides methods called `a` and `b`, and it ends the indicator with `P0()`, when the library names these `onRefreshBegin`, `onRefreshComplete` and `refreshComplete`. The screen should use those names so it builds cleanly against the library and reads clearly. Refresh, load-more and the end of the indicator, on both success and error, should keep working exactly as they do now.

In SearchActivity the listener is already declared as `SmoothRefreshLayout.OnRefreshListener`, but its overrides are named `a(boolean)` and `b(boolean)`. The other screens I'm updating implement that interface through `onRefreshBegin` and `onRefreshComplete`. So these `@Override` methods probably no longer match anything. The same goes for the `P0()` calls. `P0()` ends the refresh or load-more indicator in four places: the empty-keyword branch inside the listener, the end of both search-result callbacks, and `showSearchError`. The library's readable name for this is `refreshComplete()`. Wherever `i()` appears it becomes `autoRefresh()`.

I could keep the short names alive with a small subclass or adapter. That would only keep an unclear API in use in one more place. The other screens, including QueryUserActivity, HerGuardActivity, UserVisitorActivity and HomeCommentFragment, are switching to the named methods at the same time, and HomeItemFragment is doing the same for the banner library. A plain rename keeps every call site consistent, and it changes no behaviour: I keep each call where it is and keep the `if (b)` branching intact.

The edge cases to watch are the ones where the indicator could be left spinning. With an empty keyword the code clears the adapter, calls complete and then disables refresh. On error, completion happens before the toast. Both of those orders stay as they are. A test should check three things. A pull with `true` requests page 1. Load-more asks for the next page. The indicator stops after results, after an empty keyword and after an error. I still need to check the remaining callers across the project for leftover `P0()` or `k_2` uses.